The news screens and the in-app browser still carry leftover boilerplate that lint and the IDE keep flagging: explicit casts on every view lookup, a `toString()` call on a value that is already a String, a needless float cast in the back-to-top animation, and, in the news list's load method, a parameter named `isClean` that is copied into a local called `showRefresh`. The noise hides real warnings and the misleading name makes the refresh logic harder to follow. The code should read cleanly with no new warnings, and every screen should behave exactly as it does now.

Every view lookup in `NewsContentItem` is written as `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)` and so on. The same pattern runs through `DetailBrowserActivity`, `NewsSourceActivity`, `NewsListAdapter`'s holders and `NewsCategoryAdapter`'s `ViewHolder`. Since `findViewById` became generic, each of these casts is redundant, and the IDE flags every one. I want them gone throughout. This probably depends on the compile SDK being new enough to have the generic signature, so I need to check the build configuration before relying on it.

Dropping a cast is only safe where the compiler can infer the type from where the result goes. Every lookup I am touching is assigned straight to a typed field or a typed local: `backToTopButton`, `recyclerView`, `refreshLayout`, `errorContainer`, `progressBar`, `moreTipView`, the browser's buttons and `webView`, and the adapter holders' fields. In each case the declared type supplies the target type. A result chained into a method call would still need a cast. None of the lookups here are used that way, so the inferred type matches what the cast used to say. A wrong id still fails with a `ClassCastException` at run time, just as before.

The more meaningful cleanup is in `loadNews`. The fourth parameter is called `isClean`. It is passed to `setRefreshingState` on both the early-return path and the start path. It is then copied into `final boolean showRefresh`, presumably so the request callbacks can read it. The name `isClean` says nothing about what the flag does. The comment on `errorContainer`'s click listener says it retries "with the spinner shown", which fits the local's name. I will rename the parameter itself to `showRefresh` and drop the copy, so the callbacks read the parameter directly. That only compiles if the source level allows effectively-final capture, or if the parameter is marked final, and if nothing reassigns it inside the method. I need to confirm both before relying on it. The `opType` parameter is already declared `final`, which suggests older-style capture rules were once in mind.

Two smaller things go too. `getContext().getString(R.string.recommend_news).toString()` calls `toString()` on something already typed String, so `showRecommendCount` just uses the result. In the back-to-top animation, `translationY((float) translationY)` casts an int the compiler would widen to float anyway. The value is the same, whether it is `0` or `height + getMarginBottom()`. The non-animated branch already passes the int straight to `ViewHelper.setTranslationY`.

I am deliberately not restructuring anything. I could have used view binding, or extracted a helper for the repeated lookups, but that would widen a warnings cleanup into a behaviour-bearing refactor across several screens. Nothing in the hot-word, error-panel or pagination logic changes.

Behaviour should be identical, so a test should pin down what the rename could break. A first load through the error panel, `loadNews(category, 0, "0", true, 0)`, should show the spinner and clear it when the response arrives. A call made while `loading` is true should take the spinner down and return without starting a request. Beyond that, the app should compile, each screen should inflate and find its views as before, and the recommend-count tip and back-to-top slide should look unchanged.